The reminder receiver hard-codes the fire and acknowledge action strings and the acknowledge-stage extra key as literals. If these drift from the strings that other code uses to build the intents, reminders or acknowledgements silently stop working. Sender and receiver should share one definition.

Right now InactivityReminderReceiver matches intent.action against the literal strings "com.ralteria.sirr_app.reminders.FIRE" and "com.ralteria.sirr_app.reminders.ACK". It reads the stage with getIntExtra using the literal key "com.ralteria.sirr_app.reminders.ACK_STAGE". The code that schedules the alarm and builds the acknowledge intent probably spells the same strings out on its own. A typo on either side would produce no error. The when branch would simply never match, or the stage would read as 0 and the ack would be dropped.

I'll define ACTION_FIRE, ACTION_ACK and EXTRA_ACK_STAGE on InactivityReminders, since that object already owns fire and acknowledge. The receiver then refers to those names. I'm not adding a separate constants file, because the strings belong with the reminder logic. The values stay the same, so the manifest intent filters and any pending alarms still match. The boot and package-replaced branches stay as they are. So does the stage > 0 guard, where a missing extra reads as 0 and is ignored.

The intent builders in InactivityReminders also need to switch to these constants, and I still need to check them. A test should confirm that an ACK intent built by the sender with a positive stage reaches acknowledge, and that one without the extra does not.